The image selection adapter refers to its row layout and its two indicator drawables by hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its resources by name, like the other adapters that are being brought in line.

Today ImageSelectAdapter inflates its row with the literal 2131493011. In bindImage it sets the iv_avatar_user image to 2131230827 when image.isSeleced is true and to 2131230828 otherwise. These IDs are only valid for one particular build of R. Any added or removed resource can shift them, and then the adapter would inflate the wrong layout or show the wrong drawable without any compile error. R.id.iv_avatar_user is already symbolic, so the file mixes both styles. I am replacing the literals with R.layout.item_avatar_indicator, R.drawable.bg_avatar_point_selected and R.drawable.bg_avatar_point_unselect. The selected/unselected branching stays exactly as it is.

The same cleanup is going into ReasonAdapter, PreviewPagerAdapter, MomentsAdapter and SwipePreRefreshTableView. The Java view needs an explicit import of me.zennerel.simple.R, and this Kotlin file probably needs the same R import, which I'll check. A test should confirm that a selected and an unselected ImageModel get different drawables on iv_avatar_user, and that onCreateViewHolder inflates a view that contains iv_avatar_user.